The view binding for the list item holder in the read-details adapter wraps every lookup result in an explicit cast to ImageView or TextView, even though the type is already passed in. These casts are redundant noise that linters flag. The binding should read cleanly, with the same fields bound and the same failure behaviour as today.

The constructor assigns four fields on the holder: ivDetailedIcon, tvDetailName, tvReadFrequency and tvReadDuration. Each comes from Utils.findRequiredViewAsType with the source view, an id, a description string naming the field and the expected class. Each result is then cast again to ImageView or TextView. Because the class argument is passed in, the method's return type is probably already inferred as that class, so the outer cast adds nothing. The comment says the method throws, naming the field, when the id is missing or the view has the wrong type. That check is where type safety comes from, not the cast.

I will remove the casts and keep every argument exactly as it is: the ids, the "field '…'" strings and the class literals. That way the error messages and the wrong-type check do not change. I still need to confirm that findRequiredViewAsType is declared generically; if it returns plain View, the code will not compile. The rest of the class stays as it is. A binding test should check that each field ends up with the right view, and that a missing id still throws with the field's name in the message.